On the watch's home screen, first-run feedback is incomplete. When the watch asks the phone for attention, the connection-check overlay appears, and the phone answers with a gallery-data item. The watch never reacts to that answer, so the overlay gives no sign that the phone has replied and data is on its way. The overlay should stay up and switch to the data-loading text once that reply arrives. The gallery list should also get the round-screen row scaling it was meant to have. The custom text view should come from the shared controls library.

In `ActivityHome`, an empty saved device name marks a first run. In that case a type 16 request is queued under the `madhav_attansationPlease` path and the connection-check overlay, `myCustomProgressDialog`, is shown. The comment there says the overlay waits for a "reply message", but the phone answers with a data item on the `madhav_attansationPlease_galleryDataReplay` path, not a message. `onDataChanged` has no branch for that path, so the reply goes unnoticed. The comment should just say "reply". Separately, `onCreate` builds a `CustomScrollingLayoutCallback` but then hands `WearableLinearLayoutManager` only the context. The callback is never used, so rows are not scaled by their distance from the centre.

I handle the reply as one more `else if` at the end of the existing event checks. It matches `event.getDataItem().getUri().getPath()` against the string resource, the same way the path is referenced elsewhere. It acts only while `myCustomProgressDialog` is `View.VISIBLE`, so a late or repeated reply cannot touch a hidden overlay. It does not hide the overlay. It only sets `tv_dataload` to `str_connection_pleasewaitload_data`, because loading continues after the acknowledgement. Where the overlay is finally dismissed still needs a look, so it is not left up forever. I am not adding a separate message listener, because the data-item path already comes through `onDataChanged`. For the list, I pass the existing callback into the layout manager's two-argument constructor instead of setting up scaling some other way.

The `TextviewSFPRORegular` import moves to `com.dorvania.mylibrarycontrols.textview`. `ActivityGalleryDetailView` needs the same import change, and the library dependency has to be present.

A test should send a data item on the reply path while the overlay is visible and check that the text becomes the loading message and the overlay stays visible. With the overlay hidden, the same item should change nothing. Rows far from the centre should render with a scale below 1.